The square tab fragment imports the Kotlin runtime types it depends on (Lazy, LazyThreadSafetyMode, Unit, Function0/Function1, Intrinsics, Reflection and the lambda base class) from the packages `core`, `functions` and `internal`, and takes CollectionUtils from `util`. The sibling fragments in the room and home screens are moving to the standard `kotlin.*` and `kotlin.jvm.*` packages and to `p4.CollectionUtils`. The square fragment should use those same types, so it builds against the same runtime as its siblings. Its ViewModel wiring and its result observer must behave exactly as they do now.

SquareFragment builds its SquareViewModel lazily from a chain of small function objects. FragmentProducer returns the fragment itself. StoreOwnerProducer casts that result to ViewModelStoreOwner, and a non-owner fails with ClassCastException. StoreProducer, ExtrasProducer and FactoryProducer each resolve the owner through `androidx.fragment.app.f1_2.a(storeOwnerLazy)`. ExtrasProducer returns the owner's default creation extras or empty ones. FactoryProducer prefers the owner's default factory and falls back to the fragment's own. In onVisible, a local ResultHandler observes `resultLiveData` and handles non-null SquareResultResp values. All of these extend `FunctionBase` and implement Function0 or Function1, and their imports come from `core`, `functions` and `internal`.

The other fragments in this set (InteractionFragment, RankListFragment2, OpLogFragment, OnlineRankFragment, PartySubPageFragment) now take the same types from `kotlin.Lazy`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. It is unclear why this file uses different package names. If it keeps them, its lazies and function objects would not be the types that `f1_2`, ViewModelLazy and LiveData observers expect from the shared runtime. So the square fragment has to use the same types as its siblings.

Changing the package names alone is not enough. In the Kotlin runtime, `kotlin.jvm.internal.FunctionBase` is an interface and cannot be extended. The class with an arity constructor is `kotlin.jvm.internal.Lambda`. Each producer calls `super(...)` with its arity (ResultHandler passes 1), so moving every base class to `Lambda` keeps those constructor calls valid. The siblings already import `Lambda` from that package, so this keeps them consistent. I'll also update the `@Override // functions.Function0/Function1` comments to the full `kotlin.jvm.functions` names so they don't point to packages the file no longer uses. CollectionUtils moves to `p4.CollectionUtils`, which every sibling already imports.

None of the behaviour changes. The fragment-as-owner supplier stays the same. The ViewModelStoreOwner cast still throws on a non-owner. The extras and factory fallbacks stay as they are, and ResultHandler still ignores null. Only the types and base class change.

In the siblings, the same migration also renames short runtime calls: `Intrinsics.f`, `c`, `e` and `m` become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I still need to check the rest of this file, the constructor where `viewModel` is built and the body of onVisible, for those short names, because they won't resolve against `kotlin.jvm.internal`. The `j_2` lazy type the siblings used for delegates has become `kotlin.Lazy`. Any delegate field here probably needs the same change. The `LazyThreadSafetyMode` import suggests a `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` call like the one in InteractionFragment, which I should check.

A test should first confirm that the fragment compiles against the shared runtime. It should then check four things. `viewModel.getValue()` returns a SquareViewModel scoped to the fragment's own store. A producer given a non-owner still fails with ClassCastException. FactoryProducer falls back to the fragment's default factory when the owner has none. Posting a SquareResultResp to `resultLiveData` while the fragment is visible reaches ResultHandler, and posting null does nothing.